The view binding classes, including the one for the member header layout (avatar, advert text, remaining count, user name), still mark their fields, constructors and inflate/bind methods with androidx.annotation's NonNull and Nullable. The other binding classes in the module are being moved to the project's own nullness annotations, e.b.l0 and e.b.n0. This class should follow, so that every binding carries the same markers. Null contracts and runtime behaviour must not change: what is non-null stays non-null, and the inflate parent stays nullable.

This binding class holds six views: the root ConstraintLayout, clHead, imgHead (a CircleImageView), tvAdv, tvLeftCount and tvUserName. Every field, the constructor parameters, getRoot, both inflate overloads and bind are marked androidx.annotation.NonNull. The one exception is the parent ViewGroup in the three-argument inflate, which is Nullable because the single-argument overload passes null. None of this changes what the class does at runtime. It only tells callers and lint what may be null.

The module's other binding classes (ItemModuleSubLabelBinding, ItemModuleEditLabelBinding, ItemModuleLabelBinding, ViewSendContentToGptBinding) are moving to e.b.l0 for non-null and e.b.n0 for nullable. Why the annotations have these short names is unclear to me, but the mapping is consistent across those files. Leaving this class on androidx.annotation would make it the odd one out and would keep that import in place for it alone. So I am swapping the two imports and replacing each marker one for one: NonNull becomes l0 and Nullable becomes n0. I could drop the annotations entirely, but that would lose the one nullable parameter that documents the null-parent path. Keeping a matching marker is the smaller and more honest change.

The edge case worth keeping straight is that parent parameter. The code comment already says that calling attachToParent with a null parent throws a NullPointerException, and I am not changing that. The parameter keeps its nullable marker, and no non-null marker appears on it by mistake. Nothing in the inflate body or in bind's lookup logic changes. Any binding classes beyond the ones listed here still need a look, so that none keeps the androidx imports. I also need to confirm that e.b.l0 and e.b.n0 can be placed on fields, methods and parameters, as these classes use them.

For testing, the module has to compile with the new imports. A simple check would inflate this layout and bind it to an existing root, then confirm all six views are non-null. If the annotations are retained at runtime, a reflection test could also check that only inflate's parent parameter carries n0 and everything else carries l0.